Two methods in the network interface have parameter names that don't match what they carry. getDevInfoByQr calls its QR code value ssid, and thirdLogin calls its token header appCode. The Javadoc follows the wrong names. This misleads anyone reading or calling the API, so the names and docs should match their meaning.

In getDevInfoByQr, the second parameter is bound with @Path("qrCode") and its Javadoc describes it as the QR code number (二维码编号). Yet both the parameter and its @param tag are named ssid, which suggests a Wi-Fi network name. In thirdLogin, the first parameter is bound to @Header("token") but is named appCode, and the Javadoc says appCode too. This is probably leftover naming from copy-paste. I'll rename them to qrCode and token and update the @param tags to match.

Retrofit takes the path variable and header name from the annotation values, not the Java parameter names. So the requests sent are unchanged, and I keep the annotations exactly as they are. Callers pass arguments by position, so no call site needs editing. Other parameter names in the file may still need checking later. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling and running any existing request tests is enough.